Starting a new game, or shuffling, can produce a board that breaks the rules. It can hold tile values beyond the valid tile types, and it can still contain ready-made lines of three. Also, during play, one tap of an arrow key sometimes moves the cursor twice. The board should only ever hold valid tile types with no lines on it, and each key tap should count exactly once.

When `arterialSurgery` is set, the match scan breaks each line of three it finds. It skips `i` ahead by two and writes `typeA + 1` into that cell. For the highest type, that produces a value past `tileTypes`. That value is not an index error, so the `IndexOutOfBoundsException` fallback to `typeA - 1` probably never catches it. The scan also does not set `matchOccurred` in this branch. A replacement tile that happens to complete a new line, in either the column pass or the row pass, is therefore left on the board.

I'll wrap the new value with `typeA % tileTypes + 1`, which keeps it within 1..`tileTypes` while still differing from `typeA`. I'll also set `matchOccurred` in both passes so the board is scanned again until it is clean. A wrapped value can still complete another line, so the rescan is what guarantees a board with no lines. I'll keep the existing catch as a fallback.

For the double moves, I believe `GameCanvas` keeps a key latched if `getKeyStates` read it while it was down. The next poll after release then sees it again. Calling `getKeyStates()` from `keyReleased` while `state == 9` should clear that latch. Tests should check three things: every tile on a new or shuffled board is between 1 and 6, the board has no lines, and single arrow presses from the corner land the cursor on 7,7 and then back on 0,0.